The permission and call-handling code in the train enquiry screen is hard to follow. The method that places the help-line call has a name that suggests it only asks for permission. The permissions array and the rationale text sit in variables with vague or misleading names, such as a "title" that actually holds the rationale. The settings-dialog request code is a bare number written out separately in two places. Sibling screens share the same habits. I want these names to say what the code does and the request code to come from a single shared definition, with no change in behaviour.

Today `callHelpNumber` stores the number in `helpNumber` and calls `setRequestPermission`. That method is marked `@AfterPermissionGranted(111)`. If CALL_PHONE is already held, it starts an ACTION_CALL intent. Otherwise it asks EasyPermissions for the permission under code 111. So the method mostly places a call, and asking for permission is only its fallback. A name about requesting permission misleads anyone reading `callHelpNumber` or `onActivityResult`. I'll rename it `placeCallWithPermission` and update both callers in this file. I still need to search the project for any other caller, because `callHelpNumber` is static and takes the activity as an argument.

The rename is safe with the annotation. EasyPermissions finds the method to re-run by its `@AfterPermissionGranted` annotation, not by its name. As long as the annotation stays on it with 111 and the method takes no arguments, re-running it after a grant behaves as before. The array local `res` becomes `perms`. The same array is still passed to both `hasPermissions` and `requestPermissions`, so the check and the request keep matching.

In `onPermissionsDenied`, the local called `title` holds `rationale_ask_again` and goes into `setRationale`, while the local called `settings` goes into `setTitle`. That naming invites a mix-up. Renaming `title` to `rationale` makes each builder call read correctly. The `TextUtils.isEmpty(null)` guards are always true, as the comment says, so each string is always loaded. I'm leaving them alone because they don't change behaviour and removing them is a separate cleanup.

The settings dialog is built with request code 16061, and `onActivityResult` checks for 16061 by hand. If either copy drifts, returning from app settings silently stops placing the call. I'll use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` in both places, so one definition links them. I could instead add a private constant in this activity. But the library already provides this value for exactly this purpose, and TrainMainActivity gets the same treatment, so the screens stay consistent. I expect the library constant equals 16061. That should be confirmed against the EasyPermissions version in use. Otherwise any code still checking the literal would stop matching. The comment in `onActivityResult` still mentions 16061, which I should reconcile.

The same pass covers smaller names elsewhere. Here and in TrainCoachPositionActivity, the `LinearLayoutManager` local `linearLayout` becomes `layoutManager`. In TrainMainActivity, the drawer and navigation view locals get clear names, and the raw 8388611 becomes `Gravity.START`, with the import added. TrainFareCheckActivity and PNRStausActivity get matching parameter and local renames. TrainRouteEnquiryActivity renames the field `initialStationCode` to `initialTrainNumber`. That field is public, so anything referencing it elsewhere needs checking, although the intent extra key "stationCode" stays as it is.

Tests should pin down that behaviour is unchanged. With CALL_PHONE granted, `callHelpNumber` should fire ACTION_CALL with "tel:" plus the stored number. Without it, a request should go out under code 111, and granting it should re-run the annotated method and place the call. When the permission is permanently denied, the settings dialog should show `rationale_ask_again` as its rationale and use the library's default request code. Returning to `onActivityResult` with that code and the permission now granted should place the call. Any other code, or a still-missing permission, should do nothing.